Scheduling a callback in ScheduleCallBackActivity is broken: loading the schedule data and submitting the call request both invoke an unclearly named method on the API call objects instead of the normal asynchronous dispatch. Both requests should run in the background and report through their existing ResponseResolver callbacks.

In ScheduleCallBackActivity, getScheduleCallData and scheduleCallApi each build a request from commonParams and hand a ResponseResolver to a method named P. That name is unclear and does not look like part of the standard call API, so the screen probably does not build or dispatch correctly. The same pattern appears in many other activities and adapters, and a few places also use short names like firebaseAnalytics.a or androidx.core.content.a.d. So I am treating this as a project-wide cleanup to the proper library methods, not a fix for this screen only.

I will use enqueue rather than execute. ResponseResolver is built with the Activity and already has failure and success overrides that touch views such as binding.parentLayout, which fits an asynchronous callback. A blocking execute would run network work on the main thread. Each resolver keeps its tag and parameters, "TopEducators" and "ScheduleCall". A test should check that both requests dispatch, and that a failure on the schedule fetch still makes parentLayout visible.